The consult module no longer compiles against the updated shared UI helpers. Image loading on avatars still uses old per-call-site names for the placeholder argument (placeholderId, rid, placeHolderDrawableResId, defaultResId), and QMUI layouts set their border colour through a property that no longer resolves. Bring the consultant list and avatar views back to a building state with the same look: default avatar placeholder and selected or unselected border colours.

In the intake ventricle recommended-consultant adapter, convert loads each avatar with loadImage and passes the default avatar as placeholderId. It then colours the QMUIFrameLayout border by assigning borderColor, choosing the select colour only when selectConsultant is non-null and its id equals the item's id. Neither call fits the current APIs. The image extension now names its placeholder parameter placeholder. Assigning borderColor as a Kotlin property no longer resolves, so I call setBorderColor directly. I keep the same colours and the same selection condition. The null guard stays, so an item with a null id is not highlighted when nothing is selected.

This has to be done as one sweep. Other call sites use their own old names: rid in the consultant detail adapters, placeHolderDrawableResId in MessageCard, defaultResId in setImageURL, and imgUrl where the URL is passed by name. The time-day filter adapter sets borderColor the same way. The BaseQuickViewBindingAdapter type arguments are now item first, binding second. setSkinBackgroundGradient takes the orientation positionally. A build of the module is the real check. Beyond that, a quick look should confirm the default avatar still shows while loading, and that the selected consultant's border changes colour when the selection moves.